The payment sign-up presenter does not read as real code. Its imports, field types and calls use short, unclear names (such as a_2, org.threeten.bp.s, a(), b(), c(), h(), f()) instead of the public APIs of RxJava, RxRelay, ThreeTenBP, Timber and Google Sign-In. Nobody can tell what a stream step does or which date field is compared. The sibling payment, login and sign-up presenters have the same problem. We want this presenter written against the real library names, with its validation, sign-up and Google sign-in behaviour unchanged, so it is readable and maintainable.

Right now PaymentSignUpPresenter holds the stored user info in an a_2<LocalUserInfo> and the birth date as an org.threeten.bp.s. Its Rx chains are built from single-letter calls. On the date, c() is checked against the entered year and d() against the entered month. The Google account's i() is passed as the last argument to verifyProfileWithGoogle. Logging goes through b.a.a_2. The comments only say how c(), d() and i() are used; they do not spell out what each call stands for. The real names are clear from how each call is used, and I'm confident of them: a_2 is a BehaviorRelay read with b(), so b() is getValue(); the date type with year and month accessors is ZonedDateTime; Observable.c is Transformer.

For the Rx calls I go by the argument each one receives. a(scheduler) is observeOn, a(transformer) is compose, a(onNext, onError) is subscribe, c(action) is doOnNext, h is map, f is flatMap, and the static three-source Observable.a with a combiner is combineLatest. On the Google side, result.c() is isSuccess(), result.a() is getSignInAccount(), and the account's i() is getServerAuthCode(). The timber calls are Timber.d for the success messages and Timber.w for the sign-in failure. The other presenters are getting the same renames: ZonedDateTime in PaymentPresenter, Timber in LoginPresenter, Subscription and PasswordValidationView.OnValidationListener in SignUpPresenter. So I use identical choices here to keep them consistent.

The one call that is more than a rename is the repository side effect. I'll write it as profileRepository::setUser in all three doOnNext steps, to match what SessionManager exposes. I still need to check that SessionManager really has a setUser that accepts a My6Profile. The alternative is to wrap everything in local helpers that hide the library calls. That would only add a layer the other presenters don't have, so I'm writing the calls directly.

The behaviour must not move. The birth-date guard stays getYear() == year && getMonthValue() > month. With a month value of 5 in the entered year, month 3 sets the error and months 5 and 7 do not; any other year passes. The password-enable rule is still allTrue or noneTrue over the three booleans. The transformers still read the user info once, when they are built, not per emission. They still cast the response's data to My6Profile, so a response with other data fails inside the stream as before. getValue() probably returns null when the relay holds nothing yet, just as b() did, so proceedSignUp and the sign-up paths keep their existing assumption that the info is present. I'm not adding a guard in this pass.

The Javadoc still mentions c(), d() and i() on the date and account. With the real method names in place those comments read oddly, and they are worth a follow-up pass. The injection points that provide the ZonedDateTime and the BehaviorRelay<LocalUserInfo> also need a look, so the constructor signature still resolves.

A test should fix the behaviour in place. It should fix the birth-date comparison with a fixed ZonedDateTime, and the combineLatest truth table (all valid, none valid, mixed). It should cover the Google sign-in success path, checking that the server auth code reaches verifyProfileWithGoogle and that setUser runs before onLoginSuccess. It should cover the unsuccessful result that tracks a social error. And it should check that the Facebook and email flows flatMap into verifyProfileWithToken and loginWithPassword with the stored email, county and title.